In the chat profile edit screen, the two helpers that convert between a birthday string and an age both keep the birthday timestamp in a local named `bd`. The name says nothing about what it holds or its unit. I'd like it renamed to something clearly readable as the birthday in milliseconds, with behaviour left exactly as it is, so the date arithmetic is easier to follow and review.

`getAgeFromBirthday` parses the birthday with `TimeFormatter.DATE_FORMAT`. If parsing throws `ParseException`, or the result lies in the future, it uses `nowTime`. It then divides the difference by 1000/3600/24/365 to get whole years. The reverse helper subtracts `1000L * 3600 * 24 * 365 * Integer.valueOf(age)` from now, clamps a future result to now, and formats it. Both use a local called `bd`. Alongside `nowTime` and `diffMilliSec`, that name hides that it is an epoch-millisecond value. The same cleanup is happening in other classes, where names like `MILLIS`, `temp`, `com` and `item1` become descriptive ones, so I'll rename `bd` to `birthdayMillis` in both methods for consistency.

This is a rename only. The exception fallback, the `>` comparison against `nowTime`, the `1000L` that keeps the product in long arithmetic, and the integer division stay as they are, as do the existing comments about negative pre-epoch times and `NumberFormatException` on non-numeric input. The variables are method-local, so nothing outside these two methods needs changing. No new test is strictly required. If one exists or is added, it should pin down that the outputs are unchanged: an unparsable or future birthday gives "0", and age 0 formats to today's date.